In UiTable, the field that suppresses column-drag recording during undo/redo replay is an int counter, but its name reads like a boolean flag. That misleads anyone reading handleColumnMoved or the start/end methods into thinking it is a true/false switch. Rename it so it clearly reads as a nesting depth. Behaviour stays exactly the same.

The field isColumnMoveUndoRedo is an int. startColumnMoveUndoRedo increments it, endColumnMoveUndoRedo decrements it, and handleColumnMoved returns early while it is greater than zero, so replayed column moves are not recorded as new drags. The comment in handleColumnMoved already says the counter allows nested start/end pairs. The "is" prefix contradicts that and invites someone to "fix" it into a boolean, which would break nesting: an inner end call would clear suppression while an outer replay is still running.

I am renaming it to columnMoveUndoRedoDepth. That states that it counts nesting and matches the comment. I am not changing the type or the logic, because the counter semantics are what the code needs. The field is private, so the rename only touches its declaration, the two methods and the guard in handleColumnMoved. The public interface methods keep their names. No behaviour changes. Existing tests on undo/redo of column moves should still pass. A useful test would pin down that nested start/start/end calls still suppress recording until the final end.